The coroutine lambda classes in the Android SDK, starting with DeviceNameSuspendLambda, are typed against short, opaque names: a base class j_2, a continuation type b_2 and a singleton enum a_2. Anyone reading or maintaining these classes cannot tell that they are ordinary Kotlin suspend lambdas with a continuation, or that the first local holds the coroutine-suspended marker. These classes should be expressed in the standard kotlin.coroutines vocabulary, so they read plainly and stay consistent with the other coroutine lambdas in the project. Behaviour should stay as it is.

Today DeviceNameSuspendLambda extends Nc.j_2 and implements Function2. Its constructor passes arity 2 and a continuation to super. create builds a new instance bound to the same AndroidLog. invoke casts the second argument to Lc.b_2 and runs invokeSuspend on a fresh instance. invokeSuspend loads Mc.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, then reads Build.MANUFACTURER and Build.MODEL. The shape matches SuspendLambda, Continuation and CoroutineSingletons exactly: the arity/completion constructor, create, invokeSuspend, and a COROUTINE_SUSPENDED constant. So I read j_2, b_2 and a_2 as aliases for those types, and the fix is to name the real types directly.

I could add imports for all three. Instead I import only SuspendLambda, in place of the old Nc.j_2 import, and fully qualify Continuation and CoroutineSingletons. That differs from how the sibling classes (O_2, DateRangeSelectionCollector, SetCallbackLambda, QrResultLoader, ProgressReporter) are being rewritten in the same pass, which fully qualify SuspendLambda as well, so the style is not uniform. Some siblings also cast the first invoke argument from pe.D_2 to CoroutineScope. This class ignores its first argument, so it has no such cast to change. The invoke override still takes Object parameters, so the Function2 contract is untouched. The create parameter types must match SuspendLambda's, or the override annotation fails.

Nothing in the method bodies changes beyond the type names, so behaviour should match. After the rename I still need to confirm that no caller elsewhere depends on the old types, for example by passing an Lc.b_2 to the constructor. A test should invoke the lambda and check that the result it builds from Build.MANUFACTURER and Build.MODEL is what it was before the rename.